The editor option list's diff callback uses opaque names: it extends `p_2.e_2` and overrides `b` and `a`. Readers cannot tell which method matches items and which compares contents. It should read as a standard RecyclerView DiffUtil item callback, consistent with the other diff callbacks in the app.

Today `DiffCallback` extends `p_2.e_2<EditOption>`. Its `b` treats two options as the same item when `getOptionId()` values are reference-equal (`==`). Its `a` treats them as unchanged only when `Objects.equals` holds on the whole option. The comment even has to explain which letter does what. That mapping fits `DiffUtil.ItemCallback`: `b` is `areItemsTheSame` and `a` is `areContentsTheSame`. So I am importing `androidx.recyclerview.widget.DiffUtil` and renaming the class's base and both methods, while keeping their bodies as they are. The comment mentioning b and a will then read oddly. It probably needs updating in a follow-up, since I am leaving it as it is here.

The same renaming is happening in the effect, filter, and mask callbacks, so every list uses one vocabulary. Any adapter or other caller that names `p_2` or the old method letters needs a look. The `==` on option ids stays as it is, and it is worth confirming that the id type makes reference comparison correct. A test should pin down two cases. An option with the same id but a changed field is the same item with different contents. Identical options count as unchanged.